The cart storage class opens query cursors and never closes them. It then closes the database with those cursors still open. Over a session this leaks cursor resources, and Android logs warnings about unfinalized cursors. The method that empties the cart also never closes the database connection it used. Every cart operation should release what it acquires before it returns, so that repeated use of the cart does not pile up open resources.

Every read method in CartLocalStorage follows the same pattern. It gets a Cursor from myDB.viewall, loops over it or reads one value, calls myDB.closeDB(), and returns. The cursor itself is never closed. That covers the method that builds the cart list, the method that sums the total (it holds two cursors, c and c1), the count method, the last-id lookup, and the dressing and extras readers. The method that clears the cart runs "delete from cart" and "delete from dressing" and then returns without calling closeDB() at all.

The fix is to close each cursor just before myDB.closeDB() and to add closeDB() to the clear method. I'm putting close() next to the existing closeDB() call instead of restructuring into try/finally. The methods have a single exit point after their loops, and keeping the established pattern keeps the change small and consistent with the other database helpers I'm touching. In the total method both c and c1 need closing. The count and last-id methods use the cursor for only one read (getCount(), or moveToLast() then getInt), so the close goes after that read and before returning the captured value. None of these methods return early, but the authentication class and the DB helper do. There every early return gets its own c.close() (and closeDB() where that path already calls it) so the cursor isn't skipped.

To test this, I'd run each cart method repeatedly and confirm the results are unchanged: the list contents, the total sum, the count and the last id. I'd also check that no cursor-leak warnings appear, and that clearing the cart leaves the database closed.